The head-to-head screen never stops listening to this device's challenges in the database. Each time its list is rebuilt, for example after a tab tap, another listener is attached. None of these listeners is removed when the screen closes. A closed screen therefore keeps reacting to new challenges and piles up duplicate work. Once the screen is destroyed it should hear nothing more, and only one listener should be live at a time.

Today the method that loads the list calls addValueEventListener on the TriviaHead2Head child for this device ID. The listener is an anonymous class and no reference to it is kept. Every call stacks one more listener on the same node. onDestroy only calls super, so every listener outlives the activity. Each one rebuilds the list from the whole snapshot and keeps touching the views of a dead activity. I'll keep the DatabaseReference and the ValueEventListener that addValueEventListener returns in two fields. Before attaching a new listener, the method removes the old one if there is one. onDestroy removes the current one. A plain "already attached" flag would be the smaller fix, but it would leave the wrong listener in place if the reference ever changed, so swapping the listener out is cleaner. The null check covers the case where the activity is destroyed before any list is loaded.

The test has to drive the real lifecycle. Instead of the head2head helper, it builds Head2HeadActivity through an ActivityController from the intent the home screen starts, and keeps the controller. After the existing assertions it grabs the rvHead2Head RecyclerView and pauses, stops and destroys the activity. It then posts one more challenge and asserts the adapter still reports one item. A leaked listener would rebuild the list and change that count.